The button-label holders for the kernel parameter screen and kernel pages have names that say nothing about what they hold, such as numbered lambda names and a backtick-quoted object name with a dollar sign. Callers can't tell which label is which. Give them descriptive names so the dialog and page code reads clearly.

Right now the object holding the kernel parameter screen's labels is named with backticks and a dollar sign. Its three RowScope lambdas are named by numbers: `lambda$53327239` renders "Change Size" with a color that depends on the dark theme, and `lambda$_622783081` and `lambda$342779736` both render "Cancel". The kernel pages' holder has the same kind of naming for "Drop Caches" and "Reset to Default (1.0)". Why the names take this form is unclear, but at the call sites, such as `Labels.`lambda$342779736`` on the swappiness dialog, nothing tells the reader what the button says. I'll rename the objects to plain identifiers without the dollar sign. Each lambda gets a name from its label. The two Cancel lambdas stay separate, as cancelLambda and secondCancelLambda, because each is wired to its own dialog and merging them is a separate decision. The behavior and the dark-theme color logic stay as they are.

The import aliases (`as Labels`) in both screen files have to follow the new object names, along with every `Labels.` reference in KernelParameterScreen, MemoryPage and DisplayPage. A project-wide search for the old backtick names should confirm that nothing else refers to them. A test only needs to check that the screens still compile and that each button shows the same text as before.